In the format selector, a number pattern whose only brace is inside single quotes (a literal) is treated as a message pattern with placeholders and checked as such. Only unquoted braces should count. Type 5 patterns should also be checked against the pattern format now used for that type.

For value types 3 and 4, FormatSelectorPanel decides how to check a pattern by whether it contains '{'. If it does, it builds a MessageFormat; otherwise it takes the other branch. The test is Messages.containsChar, which is a plain character search. So in a pattern such as '{'0.00 the quoted brace sends it to MessageFormat, even though the brace is literal text. The fix is a scan that flips a quoted state on each single quote and reports c only when it is outside quotes. A doubled quote ('') flips the state twice, so it leaves it as it was, which matches the quoting convention. I keep this in a small QuoteScanner helper rather than repurposing Messages, whose containsChar goes away.

For type 5, validation builds a BooleanFormat. I switch it to SimplePatternFormat, which is probably what the rest of the code now uses to render type 5 values. The check should fail exactly when rendering would fail, but I still need to confirm that. Tests should cover a pattern with a quoted brace, one with an unquoted brace, one with '' next to a brace, and an unterminated quote.